On the home tab's recent matches screen, the list the user sees (each time group under its header) sometimes does not refresh. When a match's count changes inside one of the groups, the screen keeps showing the old state. It should reflect every group's change as it happens.

In this update path, each group's LiveData (historyMatches, upcomingMatches, finishedMatches) is set only when its own changed flag is true. liveMatches is pushed only when liveChanged is true. The binding is being pointed at liveMatches as the list shown, and that list holds the groups' own items. When an update is matched in a group first, only that group's flag flips, so liveMatches is never re-emitted and the adapter never redraws. I am assuming the item objects are shared between the groups and liveMatches. That is probably so from how the list is built, but it still needs a look.

My fix is to also re-set liveMatches when sendingChanged, pendingDownChanged, nextChanged or finishChanged is true. I prefer this to copying items into liveMatches, because the flags already record exactly when something changed, and unchanged updates still emit nothing. A test should feed an update that only touches one group's match and assert that liveMatches emits. It should also assert that an update changing nothing emits nothing.